The ad callbacks on the song screen use meaningless parameter names such as s, s1 and unityAdsShowError. Anyone reading or changing the rewarded-video flow has to look up what each argument is. The listener parameters should have descriptive names so the show-failure and completion handlers are easier to follow and maintain, with no change in behaviour.

The anonymous IUnityAdsShowListener passed to UnityAds.show in the click handler overrides four callbacks. Their parameters are named s, s1, unityAdsShowError and unityAdsShowCompletionState, which look like generated defaults. The failure handler only shows a Toast. The start and click handlers are empty. The completion handler returns to the list without checking the completion state, as its comment explains. None of the bodies read these parameters, so renaming them to placementId, error, message and state touches only the signatures. Nothing else in the file refers to them.

I am leaving the bodies alone, including the unchecked completion state. Changing behaviour is outside this task, and the existing comment already documents that choice. The override signatures keep the same types in the same order, so they still match the interface. No other file needs changes. A test would only need to confirm that the build compiles and that showing, failing and completing an ad behave exactly as before.